The Jackson serializers for the greeting-card GraphQL models, along with several related group models, cast the incoming value to the type it is already declared as before passing it to their private serialize helper. This is redundant noise. It should be cleaned up throughout without changing any serialization output.

Right now the public `serialize` method in the PhotosModel serializer takes a parameter typed as `GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$PhotosModel`. It then casts that same value to the same type before calling the private static `serializePhotosModel`. The helper's first parameter has exactly that type, so the cast does nothing at runtime. It can never throw and only hides the real call. Some sibling serializers even carry comments claiming the cast throws ClassCastException for other types. Given the declared parameter type, that claim is probably misleading and worth a look.

I'm dropping the cast and passing `value` straight through. I'm keeping the separate helper so the structure stays the same and the change stays small. The same edit applies to the sibling serializers: PhotosNodesModel, LargeImageModel, NodesModel, MessageModel, SlidesModel, the top-level fields and query models, and the group models. The JSON output must not change. A test should serialize a populated PhotosModel and compare the result against the current output.